The second parameter of getBucketOrderedBy is documented and named as an "order by statement", but the code never orders anything with it. It is the bucket's identifier. It is written into the metadata row's BucketUUID column and handed to the new BucketImpl as its id. The interface Javadoc even says the method "gets" a bucket with an ad hoc order by. Callers reading that contract could pass SQL fragments and end up with corrupted bucket ids. Please make the parameter names and documentation across the bucket manager, its interface and the creation task say what the value really is: the id of the bucket being created.

Right now getBucketOrderedBy takes a key and a String called anOrderByStatement. It enqueues a CreateBucketTask with that string and waits on a SettableFuture for the metadata row identifier. It then builds a BucketImpl with the string as its bucket id and revision -1. CreateBucketTask keeps the value in a field already named uuid and passes it to insertMetadata, where it goes into the BucketUUID column via anOrderBy.toString(). The behaviour is consistent, and the in-code comments even admit that "the order-by argument is passed as the bucket id". Only the naming and the interface Javadoc are wrong. The Javadoc describes retrieving a bucket by UUID with an ad hoc ordering, but the method actually creates a bucket for a key.

I'll rename the parameter to aBucketId in BucketManagerImpl.getBucketOrderedBy, insertMetadata and the CreateBucketTask constructor. I'll also rewrite the comments so they no longer need to explain the mismatch. I'm leaving the method name getBucketOrderedBy alone. Renaming it is more honest, but it touches every caller and any other implementations of the interface, which still needs a look and is a separate decision. For the same reason the first interface parameter stays aBucketUUID, with its Javadoc corrected to say it is the key. The toString() call on an existing String does nothing, so I'll drop it. A null id would fail only with the toString() call, so behaviour changes for a null id.

The null handling around the future stays exactly as it is. If the task stores a null identifier, unboxing throws a NullPointerException, which sneakyThrow rethrows. Apart from the null case, this is purely a rename, so existing tests should pass unchanged. A useful test would check that the id passed in is the one stored in BucketUUID and returned by the created bucket, with revision -1.